Survey presenters signal "a survey was submitted" over the app-wide RxBus using the bare number 88. The sender and every listener have to agree on that literal by hand. Event codes should get meaningful shared names so that sender and listeners cannot drift apart and readers can tell what each code means.

Right now SurveyDetailPresenter sends CommonRxBus.Event(88) after a submission succeeds. SurveyListActivityPresenter and ClazzDashBoardPresenter each check event.code == 88 and then call requestSurveyStatus. The only thing tying them together is the literal number itself. HomePresenter has the same problem: it matches code 4 with an Int content equal to 3 to restart tasks on Wi-Fi. I want one named constant on CommonActionType for the survey-submitted code, and each of these presenters should reference that constant instead of repeating the number. I'd rather keep the constant next to the shared RxBus utilities than define it per module, because the event crosses modules.

The values must stay the same. The new constant has to equal 88 unless every sender and listener changes together. It should probably also be checked against other codes already in CommonActionType so it doesn't collide with one. The network constants used in HomePresenter need the same check against 4 and 3. A test should pin down that a submission event from the detail presenter still makes the list and dashboard presenters re-request survey status.